The connection type in app.utils.connman is named Connection2, which tells readers nothing about what it connects to. Every class that holds or takes a connection should refer to it by a name that makes clear it is a MongoDB connection. Behaviour must not change.

RemoveFunctionsTask holds a Connection2 in its final connection field and takes one in its constructor, along with the owning MongoFunctionStore, the database name, the list of function ids and a RunnableTask callback. Nothing is wrong with the logic. The trouble is the name: Connection2 hints at an older or parallel type, not at what it wraps. The class is being renamed to MongoConnection in the same package, and this file won't compile until its import, field type and constructor parameter follow.

I'm keeping the edit to a pure type swap and leaving field names, parameter order and all behaviour alone, so that callers in MongoFunctionStore need only the type change. The sibling function-store tasks, the GridFS add and remove tasks, and CollectionMigrator take the same swap. A search for any remaining Connection2 reference is still needed. A clean compile is the real check, along with the existing function-store tests passing unchanged.